The shake sensitivity setting on ShutDownService is exposed as getValue/setValue, backed by a field called value. The name says nothing about what the number means. Rename it so the accessors and field plainly read as the speed threshold. Behaviour must not change.

Today ShutDownService keeps a static int named value, defaulting to 1100. The sensor callback compares the computed speed against it with speed > value and silences the phone when that holds. MainActivity writes it as progress * 22 from the seek bar and reads it back divided by 22 in onCreate and onResume. Both tests set it, and MainActivityTest also reads it. The comments in MainActivity already call this number "the threshold", so the name is the only part that lags. I'll rename the field to threshold and the accessors to getThreshold/setThreshold. I won't keep a deprecated getValue alias, because every caller is in this project.

Every call site has to follow. That means MainActivity's listener and its two progress reads, the comparison in the sensor handler, and the setUp methods in both test classes. In this test class, seekBarStoresTheThreshold and resumeShowsTheCurrentSettings also need updating. No assertion values change. Progress 30 still gives 660, and 1100 and 440 stay the same. The tests pin down that the behaviour is unchanged.